The vocabulary quiz screen decides when to reset its used-question flags by counting every line of the data file. When the file has lines that are not usable entries, the reset comes too late and picking a question can spin for a long time. The cycle length should count only usable entries.

Right now the screen splits the file on "\r" into string. In newStructure it increments numQues and clears iUsed once numQues reaches string.length-1. The draw only accepts rows that split into five comma fields, so string.length overcounts whenever the file has blank, malformed or trailing lines. The reset should leave at least one free valid row. With an overcount, every valid row can be marked used before the reset triggers, and the pick loop then spins looking for a free row. The fix is to count the five-field rows once, right after splitting, and compare numQues against that count minus one.

I prefer counting at load over rescanning each round, because the file does not change after it loads. The related screens get the same fix with their own field counts. Trivia and Vocabulary use six fields, and Trivia2 uses five. A test should use a file with extra non-five-field lines and check that all valid entries are shown before any repeats. One edge case still needs a look: with one or zero valid rows, numValid-1 is 0 or -1. Since numQues is incremented before the check, it never equals either value, so the reset probably never fires in that case.